The complaint form's textarea shows a "length/200" counter under the content, but nothing stops users from typing past 200 characters. The counter then reads over its limit. The input should stop accepting text at 200 characters so the field and its counter agree.

The textarea in the complaint component binds its value to form.content. Its onInput handler copies event.detail.value into unref(form).content. Below it, the amount view renders form.content.length followed by "/200". That 200 is only text in the counter. The textarea's props carry cursor-color, class, placeholder and placeholder-style, and no length limit, so the component lets content grow past 200 characters while the counter suggests otherwise.

The simplest fix is to give the textarea a maxlength of 200, matching the counter. The native control then refuses extra input, including pasted text. I prefer this to trimming inside onInput, because trimming there would leave the control's displayed value out of sync with form.content. Maxlength is a static prop, so the dynamic-props list of "modelValue", "onInput" and "placeholder" and the patch flag 40 can stay as they are.

Any submit-side validation of content length probably deserves a look but doesn't need to change. A test should type or paste more than 200 characters and check that form.content stops at 200 and the counter reads 200/200.